When the user dialog opens for someone who is already my friend, it loads that person's details from the server. Afterwards the person is no longer stored as a friend locally. Opening a profile should leave the existing relationship alone. The server's user detail reply should say what the viewed user is to me, and the client should keep that value.

Right now User carries id, nickname, game level, popularity and the like, but nothing about how the user relates to the viewer. UserToBeanFriend therefore produces a BeanFriend with the relation left at RELATION_NO, as its comment says. If the dialog saves that bean to FriendDao, which seems likely given the symptom, an existing friend gets overwritten as a non-friend. The user detail reply now ends with a byte after the user record, giving the relation to userId. UserDetailMessage has to read that byte, store it on the User through a new relation field with a setter, and UserToBeanFriend has to pass it to setRelationFlag. Other replies that decode User records do not carry the byte, so their relation stays 0. I still need to check that 0 really is RELATION_NO.

I prefer this to having the dialog look up the local relation and skip the write. The server is the authority, so a change made on another device gets picked up too. The byte has to be read only on the found branch, right after User.decode. A test should open the dialog for a friend Hal and wait for the nickname to load. It should then check that FriendDao.isMyFriendType still reports RELATION_FRIEND.